When saving a regular inspection, a database error while inserting the extinguishers is only shown in a dialog and then swallowed, so callers are never told about it. A failure in that insert should reach the caller instead of passing silently.

Today the extinguisher insert in unesiAparateURedovanPregled catches SQLException, shows an exception dialog and prints the message, then falls through to its finally block. Nothing signals the failure upward, so whoever called it carries on as if all went well. I want that catch to rethrow, wrapped in an unchecked IllegalStateException so the method signature stays as it is. Rethrowing SQLException instead would push a checked exception onto every caller.

Rethrowing means every path that calls this method must be ready for it. One call site sits inside a try whose catch handles SQLException, and I widen that catch to IllegalStateException too, so the exception is logged and the method's existing fallthrough behaviour applies. The header-insert path calls it right before returning true. There I wrap the call in its own try/catch that logs at SEVERE, keeping the stated rule that true reflects only the header insert. The finally blocks that close ps still run on the way out. A test should make the extinguisher insert fail and check that the exception propagates rather than disappearing.